When the user hangs up, the call or ring should end at once, and today it often does not. If the user withdraws a call they placed, nothing reports the end. If they refuse an anchor's incoming ring, nothing reports it either. If they dismiss an auto-call or face-match ring that never sent an invitation, nothing happens at all. The call screen has to learn of each of these ends right away so it can close and record the reason.

Right now cancelCall only does something when a localInvitation exists for that callee. In that case it asks rtmCallManager to cancel it. But onLocalInvitationCanceled is an empty override, so the cancel goes through and no listener is ever told. onRemoteInvitationRefused is empty as well, so when we refuse a remote ring, the CALLER listener never gets an end. A ring that sent no invitation, such as an auto-call (CallType.AIB in the test) or a face match, has no localInvitation. So cancelCall does nothing for it and the screen just keeps ringing.

I'll fill in the two empty callbacks. A cancelled local invitation will call onCallCancelled with RoleType.CALLEE, and a refused remote invitation will call onCallRejected with RoleType.CALLER, which matches how the other callbacks pick roles. For the case with no invitation, I'll have cancelCall call onCallCancelled directly with RoleType.CALLEE, because there is nothing to cancel on the wire and no SDK callback will come. I prefer this to faking an invitation. I'm less sure that CALLEE is the right role for an auto-call placed as CALLER, and it needs a look at how listeners read the role. The test should cover all three hang-ups in order and check that the recorded ends are cancel, ring-reject, cancel. Each end must arrive exactly once, so the SDK path and the direct path must never both fire.